During a battle, the hand of cards misbehaves in a few ways. Pressing up or down when no card is focused can crash the game, because nothing guards the lookup of the focused card. Moving left or right can drop focus from a raised card that is still valid. The blink effect also gets cleared every frame while it is the local player's turn. It is wanted that card navigation and raising never fail with no card focused, that focus stays on valid cards, and that blinking animates correctly.

In the blink update, the counter resets only when blinkTick is above 2 and frameCount equals SkyGardenMidlet.session.id. The plain else also fires on our own turn whenever blinkTick is still 2 or lower, so it zeroes blink on those frames and the toggle between 0 and 5 never shows. I limit the reset to the case where frameCount differs from the session id. That way, on our turn blink holds its value until the tick passes 2, and it is still forced to 0 on other turns.

The up and down key handlers (heldKeys[2] and heldKeys[8]) call handCards.elementAt(activeIndex) with no check. activeIndex can be -1 after a failed left/right search, and elementAt(-1) throws. I guard both with activeIndex != -1 ahead of the lookup. Short-circuit evaluation means card is only assigned when the index is valid. That keeps the existing assign-in-condition style and avoids restructuring the handlers.

The left/right handlers search for another card. If the search leaves previous equal to activeIndex, they currently clear focus to -1, even when the current card is still a usable one and simply has no neighbour. I keep the clear only when previous is -1 or the card at previous has appearance -1, which I take to mean an empty slot. I still need to check whether other code, such as the confirm/play path or the drawing code, assumes activeIndex is never -1.

Tests should pin down four things: up and down with activeIndex -1 do not throw; left at the edge of a hand with one valid card keeps focus; focus moves off an emptied slot; and blink toggles on our turn.